The procedure area selection screen no longer builds. The screen's UI state, its view model and the neutral colour tokens were reshaped and renamed, but this screen still reads the old names. It uses the old tab index, the old expanded-id sets and separate selected second- and third-level id sets, plus old selection and removal calls, an area display name and capitalised colour members. The screen should compile against the current state, model and theme again and behave as before. Tab 0 shows surgery categories, expand and selection marks stay correct, chips show each area's third-level name, and tapping a chip removes that area.

Right now ProcedureAreaContent picks between surgeryCategories and treatmentsCategories by checking uiState.selectedTabIndex against 0. The top bar hands that same index to NavigationBar.Bottom.Tabs. addFirstCategoryRow feeds FirstCategoryItem from expandedFirstIds and expandedSecondIds, and from dedicated selectedSecondIds and selectedThirdIds sets. It calls model.selectCategory for a leaf second-level tap. addSelectedAreaRow labels each chip with area.displayName and removes it through model.removeArea. FirstCategoryItem tints its arrow with neutralContent.Default or .Soft. None of those names exist any more, so the screen is simply out of step with the state class, the view model and the colour token casing.

Most of the fix is renaming. The tab field is now selectedTab. It is still compared with 0 and passed to the tab bar as an index, so it is probably still an integer and the branching stays as it is. The expanded sets become expandedFirstCategoryIds and expandedSecondCategoryIds. The model calls become selectSecondCategory and removeSelectedArea. Chips read thirdCategoryName. The tint uses lowercase default and soft, matching the lowercase tokens used elsewhere, such as SemanticColorToken.Background.Neutral.default. The one real change in shape is that the state no longer carries separate selected-id sets. It carries only selectedAreas. Instead of asking for those sets back, I derive them here by mapping each area's secondCategory.id and thirdCategory.id into sets. That keeps a single source of truth, so the checkmarks and chips cannot drift from the actual selection.

The odd one-level-shifted parameter naming on FirstCategoryItem stays. selectedSecondIds receives the expanded second ids, selectedThirdIds receives the selected second ids, and thirdSelectedIds receives the third ids. Renaming those parameters is a separate cleanup, but the comment above the call names the old state fields. I reword it to describe the selected areas' second- and third-level ids. Mapping to a set naturally collapses duplicates when several areas share a second-level category, which is what the membership checks want. The mapping runs per item in the lazy list on each recomposition. With small selections that is cheap, though hoisting or remembering it is an option if the lists grow.

A test should pin down four behaviours. With selectedTab equal to 0 the surgery list shows, and otherwise the treatment list shows. A leaf second-level item or third-level item appears checked exactly when some selected area carries its id. Each chip shows the area's thirdCategoryName, and tapping it calls removeSelectedArea with that area. The arrow's tint and content description still follow the expanded state.